In the fundbar list screen, three methods have names that say something other than what they do. One named for requesting a token actually reloads the article list. One named like a download callback marks the detail group finished before another screen opens. One named for showing a progress dialog parses the fetched text into posts. Anyone reading or changing the list logic is misled. The names should describe the real behaviour, with no change in what the code does.

requestNewToken shows the loading indicator when cancelLoading returns false, then calls loadArticles. No token is involved, so it really reloads the articles. onDownloadComplete only calls detailGroup.onFinished, and its callers, ListItemClickListener and ListPostClickListener, invoke it just before startActivity, not after any download. It is bookkeeping for going back, so I'll call it recordBackPage. showProgressDialog takes the response content, splits it on "<Article>" and builds an ArrayList of posts. parseArticles fits that, and its pathOrUrl parameter name is also off. I could rename it too, but I'll keep the scope to method names. I'll rename the methods and leave the bodies alone.

The callers have to follow. ListDelayedLoadTask calls the reload only when activity.loading is false, and its comment about requesting a token needs rewording. The comment saying this method never returns null should name parseArticles. The bodies stay the same, so behaviour is unchanged. A build that compiles is the main check.